The external file viewer still calls the old layer accessors, such as the source id, getElementId and setEditedValue, after the point-layer API was renamed around layer ids and element reload. It needs to use the current names so the project builds again. Opening and refreshing documents must keep working as before.

ExternalFileViewer builds the JSON handed to the external viewer. It reads the layer id through field.layer.source.getId() and the element id through field.layer.getElementId(). When the viewer returns, refreshLayer calls setEditedValue(elementId,false) on the MapPoint. Those accessors no longer match the layer API. Layers now expose getLayerId() in place of getId(), and the point reloads an element through reloadElement. DocumentUploader is being moved to the same forms: field.layer.layer.getLayerId(), field.layer.getId() and location.reloadElement(elementId,false). The plan is to copy exactly that here so both entry points fill the layer id and element id the same way.

The JSON keys stay "zwsLayerId" and "elementId", so whatever reads the payload later is probably unaffected. It is worth checking that reloadElement with false behaves the same way the old refresh call did. The initialMD5, uploadUrl and maxSize entries stay as they are. A test should assert that the payload carries the layer id and element id of the field's point, and that refreshLayer reloads the named element.